The application Dagger component, its builder and the application's fallback all refer to the settings module through a class called R$string. That name looks like a resource class and hides what the type is for. The module type should carry a name that says what it is, so readers of the component code are not misled.

The component constructor in DaggerApplicationComponent$ApplicationComponentImpl takes the module as an R$string and stores it in settingsModule. The builder declares its settingsModule field with the same type. SettingsApplication creates a new R$string when the builder has none. The class's own doc comment calls it the module the component is built from, with no bindings of its own, so only the name is wrong. I'm renaming the class to SettingsModule in the same package. I'm not adding a wrapper or alias because that would leave two names for one thing.

The rename reaches past the component. LinkOutSSOHelper calls a static a(...) that builds a Bundle, and MinervaMetricEvent2 locks on R$string.class and reads a static field a. All of these references have to move to the new name in the same step, or the build breaks. Both static uses also need a check that the renamed class still declares them. The Minerva code takes its lock on the class object, so it keeps working as long as every synchronized block names the same class.

Behaviour shouldn't change. A build, plus a test that a component built with no module still ends up with a non-null settingsModule, covers the change.